When the follow users list's view is recreated, for example after coming back from the back stack, and a later page is emitted, the new RecyclerView has no adapter and the list stays blank. Every fresh list view should get its adapter on the first emission it sees.

Right now UsersListObserver builds a FollowUsersAdapter, sets its listener to a UserRowHost, and attaches it only when viewModel.isFirstPage.get() is true. Every emission submits the list. The view model outlives the fragment's view, so after the view is torn down and rebuilt, isFirstPage can already be false. The new fragment.binding.recyclerView then never gets an adapter, and the submitted list has nothing to show it. The flag tracks pagination state, not the state of the view, so it is the wrong signal on its own. I will keep the isFirstPage check and also build the adapter when the recycler view's adapter is null. That catches a recreated view without touching the paging logic. Resetting isFirstPage when the view is destroyed would be the other route, but it is probably riskier because it would change paging.

The users!! force-unwrap now runs in more cases, so a null payload on a recreated view would throw. Whether that can happen still needs a look. I will update the class comment to say "per list view". A test should recreate the view with isFirstPage false and then check that an adapter is attached and holds the emitted users.